On the homework question-bank list screen, refreshing clears the stored items, but the list keeps showing the old rows until new data arrives. Once the empty "no data" view has been shown, a later load that does return results leaves the list hidden. A network failure after the user leaves the screen can also crash the app. The list should always match the current data, and failures should not crash.

The refresh path sets pageNum to 1, bumps cishu, clears list and calls Defined_variables(). It never tells the adapter that the backing list changed, so the ListView keeps drawing stale rows and could misbehave if touched before the reload. I'll call adapter.notifyDataSetChanged() right after list.clear(), guarded by a null check because the adapter may not exist on the first load. In the success callback, an empty first page hides ptrl and shows the nodata TextView. Nothing in the non-empty branch reverses that, so I'll make ptrl visible and hide nodata there.

onFailure resets cishu and shows a Toast with getActivity(). If the fragment is detached when the request fails, getActivity() is probably null and the Toast call would crash. I'll skip the toast in that case rather than cancel the request. A test should cover refresh clearing the visible rows, an empty result followed by a non-empty one showing the list again, and a failure after detach not crashing.